When a user long-clicks a content item, the long-click content screen needs to move the item's poster from where the item sits on screen to a spot where both the poster and its menu fit, and then open the menu directly under the poster. Right now there is no such transition, so the poster and the menu do not appear together in a position that fits. The poster should glide smoothly into place, and the menu should open only once it arrives.

The screen already has helpers that work out where the poster should end up for a given source location: calculateEndXPosition and calculateEndYPosition. There is also an update listener, LongClickContentAnimatorUpdateListener, which takes the poster view and an axis index. I'm assuming axis 0 means x and axis 1 means y, and that it probably applies the animated value as a margin the way the nearby positioning code sets margins. The drop-down, mUiKitDropDown, is anchored to mLayoutBinding.anchor. What's missing is the code that ties these together. I'll add a method that takes the item's location array, with x at index 0 and y at index 1, and computes the end coordinates. It then sizes the anchor to the poster's current width and height and sets its margins to those end coordinates.

For the motion I'll run two int ValueAnimators, one from location[0] to endX and one from location[1] to endY, together in an AnimatorSet. Showing the popup in onAnimationEnd means the menu opens only once the poster has landed. I'm placing the anchor before the animation starts, not afterwards, so it is already laid out by the time show() runs. The code uses mPosterBlockView and mUiKitDropDown with !!, so it must only be called after both exist. A test should check that the anchor's margins equal the computed end positions and that show() is called only after the animation finishes.